Callbacks and suspend bodies across the app return the unit value through the unclearly named holder `hn.m_2.a` rather than Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. Every return of the unit result, starting with StopServiceAction, should use the standard Kotlin unit value directly.

In StopServiceAction, `j` rebuilds the action through `k`, takes `hn.m_2.a` as a `kotlin.Unit`, passes it to `p`, and returns it. `p` calls `z1_2.x(result)`, stops the service with `stopSelf()`, and returns `m_2.a`. A comment there also names `m_2.a` as the result. The variable is already typed `kotlin.Unit`, so `m_2.a` is probably just the singleton under another name. Switching to `Unit.INSTANCE` should not change behaviour, but I still need to confirm that the two refer to the same object.

I will import `kotlin.Unit`, drop the `hn.m_2` import, and update the comment so it stays accurate. Other callback classes that return `hn.m_2.a`, some by fully qualified name, need the same edit. A test should check that `p` still calls `stopSelf` and returns `Unit.INSTANCE`, and that `j` returns the same instance. Callers that compare the result by identity should keep working.